In the market announcement search screen, tapping the clear-search button empties the keyword box and reloads the list, but the results still show highlighting for the old keyword. Clearing should also clear the adapter's keyword so the reloaded list shows no stale highlights.

Right now onDelMessageClicked clears etSearch, hides the keyboard, sets newText to "" and calls swipeToLoadLayout.setRefreshing(true). It never passes the empty keyword to martketZhaoGuShuAdapter through refreshSearchStr. The adapter therefore keeps the last string it was given. The existing comment admits this, and the refreshed list is probably still highlighted or matched against that old text. The fix is to call refreshSearchStr(newText) right after newText is reset and before the refresh starts. That way the adapter already holds "" when the new data binds. I use the same method other paths probably use rather than reaching into the adapter's state. The comment also needs to reflect the new behaviour.

The adapter may not exist yet if the user taps clear before the first load, so the call needs a null check on martketZhaoGuShuAdapter. A test should search for a term, tap clear, and confirm the reloaded rows show no highlight of the old term. It should also tap clear before any results arrive and confirm nothing crashes.